The 行测 screen shows only the past papers and the special columns. The 申论 screen, which shares its DAO and layout, also offers the 考点练习 units: a collapsible list of units, each holding knowledge points that open straight into practice. 行测 users have no way to reach point-by-point practice from their own section. The 行测 screen should show the same unit list from the section's response, with the first unit open. Tapping a unit should open or close it, and tapping a knowledge point should start practice on that point.

At present, NewXcActivity binds two plain ListViews, exam_list for the past papers and special_list for the special columns. After the load task returns an XcResponse, it sets an XcLnztAdapter and an XcSpecialAdapter on them. It then calls Utility.setListViewHeightBasedOnChildren on each, because they sit inside mScrollView and need an explicit height. The layout is shared with NewShenlunActivity, so it probably already contains the unitknow ExpandableListView. This activity never looks that view up, so the 考点练习 block stays empty or unused on the 行测 screen. I still need to confirm that the id exists in the layout this activity inflates. I also need to confirm that XcResponse exposes getUnitlist(), or add it on the DAO/entity side so the 行测 guid fetches the unit list as well.

The cleanest fix is to mirror what NewShenlunActivity does, not to invent a new pattern. I add a field mKdList, look it up by R.id.unitknow, and clear its group indicator because the adapter draws its own. In the success branch I set a UnitKnowExpandBaseAdapter over result.getUnitlist(). The adapter's onChildClick starts KdPxActivity with the point's guid and name as extras. KdPxActivity is expected to read those same extras.

Inside a ScrollView, an ExpandableListView does not handle its own group taps well, and its height goes stale whenever a group opens or closes. So I override getGroupView. It calls super, then attaches a click listener that collapses or expands group g depending on isExpanded. After that it re-runs setListViewHeightBasedOnChildren on mKdList. Doing the toggle myself keeps the resize step tied to the state change. If I relied on the built-in group click, I would need a separate expand/collapse listener just to re-measure. The isExpanded value is captured when the view is built. That is fine because expanding or collapsing triggers a redraw, which rebinds the listener with the new state.

Once the adapter is set, I expand group 0 and measure mKdList before measuring the other two lists. The existing smoothScrollTo(0, 0) then still lands at the top with the final heights in place.

There are edge cases. If the unit list is empty, expandGroup(0) has no group to open. I need to check how ExpandableListView treats an out-of-range index here, and guard on size if it throws. A null unit list needs the same check, since it depends on how the adapter handles null. Height measuring through the ListView helper should work for an ExpandableListView because it is a ListView subclass. Still, the measured height counts only the children that are expanded at that moment, which is why I re-measure after every toggle. I also update the class comment to say that the section now carries the 考点练习 units.

A test should pin down a few things. After a successful load, the unit list is populated from the response and the first group is expanded. A tap on a group header toggles it and changes the list's measured height. A tap on a child launches KdPxActivity with that child's guid and name. The past-paper and special-column lists must keep binding and sizing exactly as they do now.